When inserting or updating an affectation fails in AffectationDto, the error is silently swallowed. The caller cannot tell the write failed, and the cause is lost. These failures should reach the caller, with a message naming the affectation id and the original cause kept.

Right now the catch blocks in the insert and update paths only build a StringBuilder with a French message and the entity id, then throw it away. Nothing is logged and nothing is rethrown. The finally block still calls getDatabase().endTransaction(). Because setTransactionSuccessful is probably not reached when the exception hits first, the transaction is most likely rolled back. The method then returns normally, so callers think the affectation was saved when it was not.

The message is clearly meant to be used, so I'll turn it into a RuntimeException carrying the built string plus the original exception as the cause. I'm choosing this over just logging it because logging alone would still hide the failure from callers. An unchecked exception also leaves the method signatures unchanged. The finally block still ends the transaction while the exception propagates. Callers of these methods probably need a look to check whether any of them rely on the old silent behaviour. A test should force a database error during insert and during update. It should assert that a RuntimeException comes out with the id in its message and the original exception as its cause.